The lambda class in `androidx.compose.ui.text` that supplies DI definitions and default callbacks is named `d_2`. That name says nothing about its role, so the Koin-style module setup and the reconnect defaults are hard to read. It needs a descriptive name, with all call sites updated.

Right now the module branch of `ConfigDispatcher` registers singles for `CoreService`, `RemoteDataSource`, `ChatDependencies` and `ChatRepository` using `d_2` with ids 26 through 29. Elsewhere `d_2(25)` is the fallback for `onConnected` and `onEvent` in the connection task. Anyone reading the wiring can't tell what `d_2` is without opening it. The name is unclear, and it sits beside meaningful names like `ChatFactory` and `ChatViewModelFactory`.

I'll rename the class to `AppModuleLambda` and keep its package and the integer-id dispatch exactly as they are. This is purely a rename, so behaviour must not change. Each id still maps to the same definition, and `single` versus `factory` scoping stays the same. I'm not splitting the class into one type per id. That would be a bigger refactor and would risk changing which branch each id reaches. Every import and fully qualified reference has to move together, including the ones in `AppTaskSuspendLambda` and probably a few more that still need a look. A build plus an existing DI resolution test should confirm the same instances resolve.